The raw SQL behind ProductDao's category counts and its category-filtered product lookup is written inline as concatenated string literals. TrackDao embeds its own queries the same way. The statements are scattered through DAO bodies, awkward to read and easy to break with a missing space during concatenation. They also cannot be reviewed or reused in one place. I want the product queries kept in one shared home alongside the other SQL definitions. ProductDao should refer to them by name, and behaviour must stay the same: same rows, same ordering, same bound category name.

Right now queryCategoryCount builds a SqlInfo from a string assembled out of several fragments. It joins product with ProductCategoryTable on categroy_id, keeps rows whose manual is not empty, and groups by categroy_id, selecting name and count. It then maps each DbModel into a Section. The category lookup has two paths. A null name, or the localized all-category label, selects every product ordered by isnew. Any other name runs a subquery on ProductCategoryTable by name, bound as a parameter, also ordered by isnew. The concatenation is fragile: the strings rely on leading spaces between pieces.

The project is moving SQL into classes under the db.sql package, for example the UserSql column constants used by Migrate and TrackSql for the track category query. I follow that and point ProductDao at named constants on ProductSql: COUNT_CATEGORY, QUERY_PRODUCT_BY_CATEGORY_ALL and QUERY_PRODUCT_BY_CATEGORY. I keep the SqlInfo constructor that takes the bind argument, so the category name stays a placeholder value and is never spliced into the text. While I'm in the loop I rename the local `clm` to `section`, which is clearer. The error handling and the non-null result list stay the same.

The constants have to reproduce the old text exactly, including the misspelled categroy_id column, the `manual <> ''` filter and the single `?` in the by-name query. TrackDao's key search also moves to a ProductSql constant, so that one must keep its single `?` for the `%key%` binding. A test should check three things: category counts and names against a seeded database, ordering by isnew in both the "all" and the by-name paths, and that a null name falls through to the all-products query.